After a user sends an email or phone request from the card issue screen, the "request sent" confirmation is replayed every time the view reattaches, for example on rotation or when returning to the screen. It should appear once, like the screen's other one-off events. The stale comments describing which commands share which strategy also need correcting.

Right now EmailRequestSentCommand and PhoneRequestSentCommand are tagged with AddToEndStrategy, the same as SetButtonStateCommand and CallCustomerSupportCommand. AddToEndStrategy keeps every command in the view state queue, so each reattached view gets emailRequestSent() or phoneRequestSent() again and shows the confirmation repeatedly. Most of the class already uses OneExecutionStateStrategy, which delivers a command once and drops it. These two confirmations are transient events, so they belong with that group. I'm switching only these two. SetButtonStateCommand is real state that a new view needs to restore. CallCustomerSupportCommand keeps its current strategy, and its behaviour still needs a look separately.

The doc comments also have to change. The one on SetButtonStateCommand currently says "the three request/support commands" share its strategy, which will now mean only CallCustomerSupportCommand. The one on EmailRequestSentCommand should say it matches PhoneRequestSentCommand and differs from CallCustomerSupportCommand. A test should attach a view, call emailRequestSent and phoneRequestSent, then detach and reattach a second view. That view must not receive either call, while it still gets the last SetButtonStateCommand.